Several classes spell out fully qualified class names inline instead of importing them. The car series screen writes android.support.v4.content.ContextCompat and ResourcesCompat at every call. Elsewhere in the project the same happens with greenDAO's Database, RxJava's Func1 and Schedulers, MultiDex and Hawk. The Rx chain in the patch updater also uses raw, untyped operators with casts, and a Tinker helper carries an odd "2" suffix in its name. This makes the code hard to read and review. I want these places cleaned up to normal, idiomatic Java, with no change in runtime behaviour.

In this activity, every use of the support library helpers is written as a fully qualified name. That happens where the recommend-series grid builds its divider drawable with ResourcesCompat.getDrawable. It happens in the toolbar tint code that computes a color with ContextCompat.getColor. It happens in initToolbar, where the two favorite icons are loaded and mutated, and where the share ImageView gets its drawable. None of this is wrong, but it makes already long builder and evaluator lines harder to read. No other class with those names appears to clash here, so nothing forces the qualification.

My fix is to add ordinary imports for ContextCompat and ResourcesCompat next to the other android.support imports, and to shorten each call site to the simple name. Arguments stay exactly as they are: the context passed, the resource ids, the null theme, and the mutate() calls. The resolved classes are the same ones, so the bytecode should be equivalent. I'll still check the rest of the file for any other inline qualified references I might leave behind. Doing this with imports is better than wrapping the calls in local helper methods. Helpers would add indirection for a purely cosmetic problem.

The same cleanup goes across related files. RetrofitUtil writes okhttp3.Interceptor qualified, which probably needs a look to confirm the okhttp3 import is present. DbUpgradeHelper and AppLike import greenDAO's Database. AppLike imports MultiDex, Hawk and Func1. PatchUpdater imports the Rx scheduler and function types and also gains generics. RxHelper.<AppHotUpdateResp>handleResult(), Func1<AppHotUpdateResp, File> and RxSubscribe<File> remove the Object parameters and casts. The one rename that touches a call site is TinkerManager.setRetryEnable2 becoming setRetryEnable. Its caller in AppLike.attachBaseContext has to change with it. I'll search for any other callers before renaming. The comment noting that applicationLike must be set first still holds, because setApplicationLike still runs before it.

For testing, compile success is the main signal. Beyond that, I'd confirm on a device that the toolbar icons still tint as the scroll factor changes. I'd also check that the divider still renders, that a hot-update check still delivers a File to dispatchPatch, and that database upgrade still runs at startup.